The evaluate-result callback for the five-photo assessment screen is still built on the old HttpCallback interface and the old ToastUtil. The other request callbacks in the project are moving to the xUtils common callback and the shared app toast helper. This one should follow, so the screen keeps compiling and behaving the same against the new request layer.

PicFiveEvaluateCallback implements HttpCallback. Its onSuccess takes an Object and casts it to JSONObject. On status 1 it proceeds, and on any other status it only shows a toast so the user can retry. Its onComplete is empty. The onSubscribe hook, which receives a Disposable, calls activity.dismissLoading(). The sibling callbacks, such as PicTwoEvaluateCallback and PicFourSubmitCallback, are being moved to Callback.CommonCallback<JSONObject> and app.toast.ToastUtil. This class has to go the same way, or it will no longer plug into the request calls.

I'll keep the mapping mechanical. onSuccess takes a JSONObject. onComplete becomes onFinished, still empty. The dismissLoading body moves from onSubscribe into onCancelled(Callback.CancelledException), the same mapping PicTwoEvaluateCallback uses. The body of onSuccess stays as is, and the cast becomes redundant but harmless. The onError override needs a check that its signature matches (Throwable, boolean). I also need to confirm that app.toast.ToastUtil offers the same toast call the success branch uses. A test should check that a status-1 response follows the success path, that other statuses only toast, and that cancelling dismisses loading.